When a CategoryComboBox is built with the constructor that takes only an id and the selects model, its model starts empty. Choosing a category before any item is selected then fails. Changing the category first should just work and leave a sensible selection behind.

Right now `setCategoryValue` takes `model.getObject()` and changes it in place. It sets the new category and clears the label and value, so the old item does not stay paired with the new category. The two-argument constructor passes `Model.of()`, though, so the object is null until an item is picked. A category change at that point dereferences null. The comments even admit this: the constructor notes the failure, and `setCategoryValue` says the object must not be null.

I could have the constructor seed the model with a blank `SelectOption`. But a caller passing its own empty model to the three-argument constructor would still hit the crash, and "nothing selected" would stop meaning null. So I handle it in `setCategoryValue`: if the object is null, I create a `SelectOption` with empty label and value and the chosen category, and set it on the model. After that, the same assignments as before run on it. Both comments need rewording to match. A test should change the category on a box built with an empty model and check there is no failure, the model now holds an option with that category, and its label and value are empty.